Two bugs in the batching document screen. When a document of category I or J is refused, the error names the document instead of the category. When a row's quantity comes from its remainder rather than the barcode, it still carries the barcode's packing, which misstates the amount.

When a row is opened in RowZActivity, the quantity sent is the barcode's quantity if there is one, otherwise the row's remainder. It is sent as an absolute value and defaults to 1. initialPacking is passed along in every case. A remainder is in base units, so pairing it with a packing from the scan scales it wrongly. My fix is to zero initialPacking at the point where I already know barcodeData.quantity is null, and to extend the comment. I will not zero the packing later on the receiving side, because only this method knows which source the quantity came from. When the barcode has a quantity, the packing stays as it is.

The refusal message for category I or J concatenates info.doc. It should use info.categ, since the text reads "Doklad kategorie …". The new SklDocTest expects "Doklad kategorie J nie je možné šaržovať" after scanning SKL@D107, which pins this down. A test should probably also check that opening a row without a barcode quantity passes zero packing.